The spell checker's suggestion cutoff and dictionary lookup carry misleading names. `SpellChecker.maxLength` reads like a character-length limit, but it caps the edit-distance score of a suggestion. `contains2` says nothing about its purpose. Rename the public field, since callers set it directly, so the code explains itself.

In `SpellChecker`, `maxLength` is documented as "Not read anywhere in this file", and that is true there. But `SpellDictionary` compares each candidate's `editDistance` score against it and keeps only candidates scoring strictly below it. Those scores run 90 to 100 per edit, so the default of 140 means roughly one edit, not 140 characters. I am renaming it `maxSuggestionCost` and rewriting the Javadoc to say it is the highest edit distance a suggestion may have. `contains2` becomes `containsWord`, and the misspelling check in `SpellChecker` now calls the new name. While in `editDistance`, `SUBTRACT_COST` becomes `SUBSTITUTE_COST`, because it is the substitution penalty. All of these are renames only, and the values stay the same.

The field is public and static, so other callers that set `maxLength` probably exist and need a look. The same goes for any other callers of `contains2`, and the comment in `indexWord` should carry the new name. A test should pin down that a candidate scoring exactly `maxSuggestionCost` is excluded and one just below it is kept.